The prospect rules test still reaches the clients-issue members of DBAdapter by name through reflection. When a member is missing, it marks the check as skipped instead of failing. Those members are now part of DBAdapter: recupererTousInfoTiers, recupererTousInfoTiersByOrdreAlphabetique, getNbrClient, recupererTiersBySecteur, getMaxTirIdTiers and getMaxContactIdTiers. The test should call them directly, so a rename or signature change fails compilation instead of being skipped. The class comment should also stop saying that the prospect screens are waiting on the clients issue. This matters because the prospect list and new-prospect coding rules are currently only conditionally checked.

Today ProspectsRulesTest goes through a private helper, clients(member, args...), for every DBAdapter call that belongs to the clients issue. The helper walks DBAdapter.class.getMethods() and takes the first method whose name and parameter count match. It invokes that method on db and wraps any exception in an AssertionError named after the member. If no such method exists, it calls Assume.assumeTrue(..., false), which makes JUnit skip the test. The callers then cast the Object result to Cursor or Integer. The class comment explains this: the prospect screens wait for the clients issue, so those members are reached by name and skipped until that issue is merged.

That stopgap no longer fits, because the clients members are now part of DBAdapter. While the reflection stays, a rename or signature change in DBAdapter turns both prospect tests into silent skips, not failures, and the skip message would wrongly blame an unmerged issue. The name-and-arity lookup is also loose: with overloads it picks whichever method getMethods returns first. Invoke failures also surface as reflection wrappers rather than as the real exception.

So I replace every clients(...) call with a direct call on db. These are recupererTousInfoTiers("P"), recupererTousInfoTiersByOrdreAlphabetique("P"), getNbrClient("P"), recupererTiersBySecteur("20", "P") and recupererTiersBySecteur("10", "P"), plus getMaxTirIdTiers() and getMaxContactIdTiers(). Then I delete the helper along with the Assume and java.lang.reflect.Method imports. The Cursor and Integer casts go away too. tirids(Cursor) receives the cursors directly, and the max-id arithmetic works on the returned values. I could keep the helper and just drop the assume, but that keeps the overload ambiguity and loses compile-time checking for no gain. Direct calls are the point of the change.

One thing to watch is the assertEquals(prospects.size(), db.getNbrClient("P")) call. Before, it compared an int to a boxed Object. Now it compiles against whatever getNbrClient returns, and the overload JUnit picks depends on that type, so it is worth confirming the return type matches. Likewise, getMaxTirIdTiers and getMaxContactIdTiers must return int, or a type that adds cleanly to 1. Otherwise the Arrays.asList(String.valueOf(tirid)) comparisons against SELECT MAX(...) + 1 could differ in format. The class comment changes so it says the screens rest on these rules, checked on the DBAdapter members they call, with no mention of waiting or skipping.

The assertions stay the same. The prospect list, its alphabetical variant and the count must equal the TIRTYPE = 'P' rows, which include prospect 4. Sector "20" must include 4, and sector "10" must exclude clients 1 and 2. In the second test, the new TIRID and CONTACTID must equal MAX + 1 from the tables, and the "P" + tirid code must be unused. After the raw inserts, getMaxContactIdTiers must follow the new contact, and recupererTousInfoTiers("P") must list the new prospect.

Elsewhere the suite is being reorganised in the same spirit. ArticlesScreensTest is narrowed to the search suggestion providers, and screen paths move to job-style tests such as ArticlesJobTest and SearchJobTest that drive real screens. So removing conditional skipping here is consistent. After the edit I still need to check that nothing else in the project calls the removed helper or depends on the old reflection route.